The widget adapter has no way to render three widget types the server now sends: order history rows (432), the outlet's credit line (310), and wallet transactions (418). The orders, credit and wallet screens therefore can't show these items. They should render like any other registered widget.

The adapter keeps a map from widget type id to the fully qualified class name of a factory. It resolves a factory by looking up the config's type there, and it probably loads the class by reflection with a Context constructor. Types 432, 310 and 418 have no entry, so those configs get no view. The factories exist in their own packages: OrderHistoryItemFactory, HPCreditManagementWidgetFactory and HPWalletTransactionsWidgetFactory. Each extends WidgetFactory and takes a Context. The fix is to add the three id-to-class-name pairs to the map. I'm keeping the string form the map already uses rather than switching to direct class references, so every entry stays consistent.

The class names must match the package and class exactly. A typo only fails at runtime when the lookup runs. A test should resolve each new id and check that the view it builds matches the type: OrderHistoryItemView, HPCreditManagementWidgetView and HPWalletTransactionsWidgetView. The test should also check that binding a credit config with no credit data reads "Credit limit ₹0" and "Available ₹0".